The sell confirmation dialog, like the other dialogs and the main fragment, builds its yes and no click streams using short, meaningless type and method names (k, a.a, e_2, d). Nobody can tell what the chains do without tracing each one. The chains should use readable RxJava 2 and RxBinding names and behave the same as today.

Today ConfirmationDialog imports e.d.a.b.a, g.b.k and g.b.y.e_2. yesClicks returns a k<Integer> built as a.a(yes), then .a with an e_2 lambda that calls dismiss(), then .d mapping to selectedStep. noClicks has the same shape but maps to 0. Going by the other files, these calls are RxView.clicks, doOnNext with a Consumer and map. So I switch the imports to RxView, Observable and Consumer and rename each call in place. The cast to Consumer<Object> stays, and so does the order: dismiss runs first, then the mapping.

The return type becomes Observable<Integer>. I'd rather not add a typealias or wrapper to keep the old names, because the other dialogs and MainFragment are being moved to plain io.reactivex types at the same time. Callers that held a k<Integer> probably need the same switch, and that needs a check. selectedStep must still be read when the lambda runs, not when the chain is built, so slider moves made before a click count. A test should pin down that yes emits the current step and no emits 0, each after dismiss().